The click dispatcher is hard to read. It passes bare numbers where named Android constants exist: a visibility of 0 and a dialog gravity of 80, the latter explained only by a comment. One comment also names a parameter-joining helper by an out-of-date name. This is part of a wider effort to give unclear names readable ones across the project. Nothing the user sees should change. The code should say what it means without a reader having to decode numbers.

Today, when both the avatar and `activity.personImage` are empty, the real-person branch shows the tips view with `setVisibility(0)` and sets its text. The date picker branch sets `dialog.gravity = 80`, and a comment explains that 80 means Gravity.BOTTOM. `View.VISIBLE` is 0 and `Gravity.BOTTOM` is 80, so using the named constants changes nothing at runtime. It also makes that half of the comment redundant. I keep the sentence about the dialog being cancellable by back or by a touch outside, because `cancelable` and `cancelOnTouchOutside` are still set to true right below it. I need to import `android.view.Gravity`. `View` is already imported. I prefer the named constant over keeping 80 with a better comment, because the comment could drift from the code again.

The LinkedHashMap comment says insertion order matters for `joinParams`. The project is renaming helpers with unclear names to readable ones, and the join helper is probably called `joinMapValues` now. I still need to check that name against the helper the map actually reaches, so the comment is accurate. The point of that comment must stay: the order is channel, personimage, user_id, version.

There is no behaviour to test beyond a regression check. The project must compile with the new import. With empty images, tapping the button should still show the tips text. The picker should still open at the bottom and still close on back or on an outside touch.